On the Confirm your portfolio screen, both the confirm button and the secondary button currently finish onboarding straight away, and the account type chosen on the previous screen never reaches this screen's logic. Confirm should start the funds onboarding for the selected account type and open the screen for the onboarding's current step. If fetching that step fails, the user should see the failure and the loading state should end. The secondary button should explain the account types. Without this, users skip the onboarding steps entirely and can end up with the wrong account type.

Right now `getFirstOnBoardingStep` passes the raw onboarding id to `getOnBoardingStepUseCase` and handles only `onLeft`, so a successful result is dropped and the state stays as it was. Nothing moves the user to the first step. The fragment sends the same success event from both buttons, and Koin builds the view model with only `navArgs.productId`. That means the nullable `accountType` that seeds `selectedAccountType` through `FundAccountType.fromName` never comes from the arguments.

I'll call the step use case the way it expects, with its `OnBoardingIdParams` wrapper. It returns a flow, so I take `.first()` because this is a one-shot request. Collecting the whole flow could fire navigation again on every later emission. On `onRight`, I send a `ConfirmPortfolioEffect.Onboarding(onBoardingId, step)` through `eventChannel` with `sendInScope`. The fragment matches that effect and navigates with `actionToOnboarding(onboardingId, stepDetails)`. The `onLeft` branch keeps sending the failure. One thing still needs checking: `.first()` throws if the flow completes without emitting, so the use case's flow should always emit a result. The channel has no buffer, and `sendInScope` sends from `viewModelScope`, so the effect waits for the fragment's collector.

Several other pieces have to follow. The button handling moves into a `PortfolioClickListener` that takes the fragment. It reads `viewModel.analyticsUseCase`, `binding`, `mutableState` and similar members, so the constructor parameters become public vals. I make the class `internal` so it doesn't expose more than the module needs. The fragment's `viewModel`, `navArgs` and `binding` lose `private` for the same reason. The Koin module declares the view model with `(accountType: String?, productId: String)` and two `named("mutual_funds_onboarding")` use cases. The fragment must pass `navArgs.accountType` before `navArgs.productId`, because the positional order matters. The state type is now `ConfirmPortfolioState`, and `fromName` takes `name =`, so the initial state follows those names.

A test should pin down three things. First, that the use case receives an `OnBoardingIdParams` carrying the id. Second, that a Right result emits exactly one `ConfirmPortfolioEffect.Onboarding` with the same id and step. Third, that a Left result emits the failure effect and no navigation. Another test should check that `selectedAccountType` matches the account type string passed to the constructor, including null.